Our Robolectric tests open "the activity the app just started" in several different ways. The webview tests have their own helper that takes a class. The customer tests use another one. The shared app helper does not wait for starts that ARouter posts to the main looper, so a route-driven start can look as if nothing was started. I want one shared way to open the last started activity that every module's tests use, works the same for route and intent starts, and removes the duplicates. Then a failure means the app really misbehaved, not that a helper differed.

Right now the poster, web view and web-view-jobs tests call `startedActivity(SomeActivity::class.java)`. That helper sits next to the in-memory MediaStore provider in the webview test sources. It pulls the next started intent from the shadow application and checks that the intent's component class name matches the requested type. It then clears the remaining started activities and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The customer tests use a different helper, `openStarted()`, and one of them reaches across modules into the webview helper by its fully qualified name. A third helper, `launchStarted()` in `com.alberio.app`, already exists. It hands the next started intent to a private `launch` function, which probably builds and sets up the activity from the intent's component.

The real gap is in `launchStarted()`. It reads `nextStartedActivity` straight away. When the start goes through `ForwardHelper.forward` or `ArouterHelpter`, ARouter may post the actual `startActivity` to the main looper. Until the looper is idled, no intent is queued, and the helper throws "no activity started". That is probably why the webview tests grew their own helper instead of using the shared one, even though their helper does not idle the looper either.

My plan is to keep `launchStarted()` as the single entry point. I will split out a small function that idles the main looper with `ShadowLooper.idleMainLooper()` and then returns the shadow application's next started intent, or null. `launchStarted()` becomes a thin wrapper that fails with the same assertion when that function returns null. Having the nullable variant also gives tests a clean way to assert that nothing was started. After that I can delete `startedActivity` and its `Activity` import from the webview test file. I will move every call site to `launchStarted() as X`: the poster list, detail, share, greeting card and product poster screens, the web view and TBS preview screens, and the customer screens. Whether `openStarted()` itself can then be deleted still needs a look.

I am deliberately not keeping a typed `startedActivity<T>` wrapper. A cast at the call site already fails loudly with a ClassCastException if the wrong activity was started, so the explicit component check adds little. A second name would just invite the divergence again. One behavioural difference is real, though. The old helper cleared every remaining started intent, while `launchStarted()` takes only one off the queue. A test that fires several starts now has to consume them explicitly. I will watch for tests that relied on the silent clearing, such as the birthday flow, where the list and then the share screen are opened in turn. Idling the main looper also runs any other posted work before the activity is built, so tests may see slightly more settled state than before.

The customer policy-detail test peeks at the next started intent before calling `launchStarted()`. Peeking does not remove the intent, and idling the looper first should not change what the peek already saw, so that ordering stays valid.

The existing tests are the checks. A route-driven start such as `/mine/poster_list` followed by `launchStarted() as PosterActivity` should resolve without any manual looper idling. The webview page opened through `ArouterHelpter.openWebView` should still load the expected URL. The path where no activity was started should still fail with "no activity started".